Two catalogue screens misbehave when data is missing. If a game is installed while the rank screen is still waiting for its rank types, and they never arrive, the screen should stay open. On a game's detail screen, a booking reply that reports success but has an empty body should leave the "预约" button as it is. Both cases happen on poor networks and should not break the screen.

The rank screen probably listens for package installs so it can refresh install state in its lists. That refresh likely assumes the rank types have already loaded and builds on them. When the server never answers, that assumption fails, and the screen ends up finishing instead of ignoring the event. The detail screen's booking handler probably treats any reply with isRequestOk as a real result and parses or acts on the body without checking that there is one. I would guard both paths where the data is used. The rank refresh should do nothing until the types exist. The booking handler should ignore an empty body instead of changing the button. Refusing the broadcast altogether would lose the refresh once the data does arrive, so a guard is the better fit.

The production fixes belong in the activities. The tests in CatalogueJobsTest need to pin both cases down. For the rank case, I stop the server so the rank types never come, build GameRankActivity, install com.example.game.starsea and send ACTION_PACKAGE_ADDED. After idling the main looper, the activity must not be finishing. For the booking case, once the reserve button shows "预约", I call onResponseObject with an empty string, request id 1 and success. The button text must still be "预约" before the existing click flow goes on. That needs the Uri and Looper imports.